When text-to-speech can't set the requested language, the history screen's TTS listener shows the out-of-memory notice through an unclear helper, `j3.n_2.f(...).g()`. Nobody can tell from reading it what kind of message appears or how long it stays. The same helper appears across the app's screens. This notice should plainly be a short Material snackbar, so that user feedback is readable and consistent everywhere.

In `TextHistoryTtsInitListener`, both speaking branches check the `setLanguage` result. If it is -2 or -1, they show `R.string.tts_out_of_memory` on `view`, call `textHistoryActivity.onSpeakHandled()`, and break. The message goes through `j3.n_2.f(view, text).g()`, whose name says nothing about what it displays or for how long. I'll call `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` directly and import the Material Snackbar class. `f` takes no duration argument, so I'm choosing `LENGTH_SHORT` to match the other call sites I'm converting. I'm not wrapping this in a new project helper, because that would just bring back another indirection to read through.

The control flow stays the same. `onSpeakHandled` still runs after the notice, and the break still skips the `else` path. The same replacement is needed in the other screens that use `n_2`: the voice, camera and image translate activities, `MessageHandler`, and `ImageRecognizeFailureCallback`. Once those are converted, the `j3.n_2` imports can go. A test should force `setLanguage` to return -1 or -2 in each branch. It should check that a snackbar with `tts_out_of_memory` appears and that `onSpeakHandled` is called.